When a user sends the app to the background and comes back after the session has expired (the test server uses 20-minute sessions), the app keeps using its stored session data instead of starting a new session. Time spent in the background should count. If the app has been away longer than the session lifetime, the stale session should be dropped and a fresh one obtained on relaunch.

Today `initializeSdk` in PushManager prepares the SDK and then reads the stored session through PlainPrefs. As far as I can tell, nothing records when the app leaves the foreground, so a later launch cannot know how long it was away. It probably trusts `nv_session_data` as long as it exists. I want `initializeSdk` to register a `BackgroundTimeRecorder` with the context. It will watch the app going to the background and write the moment to `nv_app_bg_time`. On the next start, the session logic can compare that time with the session lifetime and discard the stored session when the gap is longer. Recording the time at the moment the app is stopped is more reliable than inferring it from the last request time. The session-handling code that reads this value also has to change, and I still need to check where the lifetime comes from.

The test in ServerJobsTest launches MainActivity with `isFirstLaunch` off and waits for `nv_session_data`. It then pauses and stops the activity and checks that `nv_app_bg_time` is within 60 seconds of now. The JVM clock can't be advanced, so the test moves the stored time back 21 minutes instead. That is past the 20-minute session. It then relaunches and asserts that the session data differs. An absence short of the lifetime should probably leave the session in place, and that case is worth a check too.